LoginManager's accessor for the stored security phone is called getNickname, and its setter is called setDeviceToken. Both names are misleading, so callers that compare a masked user name against "the nickname" read as if they use the wrong value. Rename the pair so the intent is clear and the code is easier to maintain.

Today getNickname just returns UserSession's security phone, and setDeviceToken writes it. MobileLoginHelper stores "+86 " plus the phone there on prefetch success and clears it to null on failure. In PassportLoginUIImpl, when auto login was tried and an auth token exists, the masked user name is compared with getNickname(). A match, or a token containing '@', still opens mobile login. Any other token records a failure pingback and shows the last-used login page. The local variable and the comment call this value a nickname, which it is not. I'm renaming the accessors to getSecurityPhone and setSecurityPhone rather than only adding a doc comment, because the wrong name would keep misleading new callers.

This is a pure rename, so the comparison logic stays exactly as it is. Every caller has to move together: LiteMobileLoginUI, LoginByMobileUI, ThirdpartyLoginHelper, PhoneAccountActivity and MobileLoginHelper, plus the LoginManager doc comment. In this file I update the call and the comment. The local nickName variable could be renamed too, but that is optional. A test should confirm that the mobile-login versus fallback decision is unchanged for a matching phone, a non-matching one, and a token containing '@'.